ContactsHelper builds several local debug strings that are never used: in the temporary-contact cleanup loop and around the temp group id lookup. They are leftover logging that does nothing but add noise and compiler warnings. The unused locals should be gone with no change in behavior.

In the cleanup of temporary contact entries, each number gets a string "CleanTemporaryContactEntries skipping" or "deleting" built into a local m. In the insert path, "TempAccountGroupID" is formatted with a null check on tempGroupId. None of these locals is passed to a logger or read later. They look like logging calls whose output was dropped. The same pattern is being cleaned up in other classes, such as CallerIDPopup, DownloadTask and SearchTask.

I could route them to Log.d instead, but nothing consumes them today. Deleting them keeps behavior identical. The string expressions have no side effects: number is already in scope, and tempGroupId is only compared to null and appended. So the callers.containsKey skip, the delete operations and getOrCreateGroup all run exactly as before. No test change is needed. An existing test around temp-contact cleanup, if one exists, should still pass. I'll check that nothing else refers to m in these scopes.